When an API error response holds several nested error objects, only the last one's message reaches the user. Messages from the earlier objects are lost. Every message in the response should be kept so that users see all the problems at once, not just one.

In ErrorHandlerUtil, two places walk jsonObjectList when it is not empty. For each innerJsonObject, the loop resets errorMessage to an empty string before it iterates over that object's keys. Text gathered from earlier objects is therefore thrown away on every pass, and only the final object's content survives. The bug appears in two near-identical blocks, so both need the same fix. I take the reset out of the loop and let errorMessage keep growing across all inner objects. Any starting value it needs should come from where it is set up before the loop.

Without the per-object reset, the way messages are joined matters. I still need to check that the appending code inside the while loop puts a separator between messages from different objects, so they do not run together. I also need to confirm that errorMessage is initialised before the loop in both methods, and not left as null or holding stale text. A test should build a response with two inner error objects and assert that both messages appear in the result. A second case with a single object should show that the output is unchanged.